The month bill screen and the bill edit and save code are hard to read. Some names say the wrong thing: a running expenditure total is called an income total, a month summary is called a child status, and a bill is held in a variable named `object`. Some locals are never used, some are copied into another local only to be used once, and one boolean is compared to true. The aim is code whose names match their meaning, with no change at all to how bills are added, edited, deleted, listed or totalled.

In MonthBillFragment the swipe-menu delete handler, the item-click handler that opens BillDetailActivity, the pull-to-refresh handler, the add button and the month picker all first copy requireActivity() into a local named `context` and then call loadInterstitial on it. That local hides the fragment's own `context` property. In the item-click handler this is confusing: the Intent is built with `context` before the local is declared, so it uses the fragment's property, and a few lines later the same name means the activity. I call requireActivity().loadInterstitial directly so the name `context` means one thing in each scope. The interstitial callbacks stay as they are, so the delete still runs only after the menu is closed and the edit screen still opens from the callback.

The bigger problem is a name that says the wrong thing. In the expenditure branch of the delete code, the new day expenditure amount is stored in a variable called totalIncome, right next to the income branch that really does handle income. Anyone checking the day and month totals will misread it, so I rename it totalExpenditure. The arithmetic stays the same: BigDecimal of the old expenditureAmount minus billAmount, written back to billDetail.expenditureAmount. In the detail handler the bill is held in a backticked `object`. I rename it to bill. The extras keep their keys and values, including billAmount sent as a string and chooseMonth.

In onResume, isFirst3 is read into a var and compared with true. I put the call straight into the if. This only compiles if SpStore.getBoolean returns a non-null Boolean, so I need to check its signature. If it returned a nullable value, the == true form would be doing real work. The rest stays the same: the flag is set to false and the native ad is loaded into the same FrameLayout. The screen-width local near the list slide-in animation is never read, so it goes. The height is still used.

The same kind of cleanup belongs in the other files that share this bill flow. In BillSaveClickListener, childStatus is really the month summary for the matching group, so it becomes monthSummary, along with the comment that explains the null check after the loop. The one-use local `s` for billDate goes away, the vague `i` holding the amount field text gets a descriptive name, and the unused Serializable import is dropped. In BillEditActivity the chooseMonth extra is held in a variable called accumulatedExpenditureAmount, which is badly misleading, so it is renamed. An unused screen width and a Calendar instance whose time is set but never read are removed. The test class comments still refer to "Issue 7" and numbered jobs, so I reword them to describe what each test covers.

Edge cases are mostly about not changing behaviour by accident. Calling requireActivity() inside the listener instead of caching it happens at the same moment as before, so the timing of a detached-fragment failure does not change. The billDate substring still throws on a null or short value, as its comment says. I leave that alone, because this is a readability pass and not a fix.

Because nothing here should change behaviour, the existing BillRulesTest and BillScreensTest are the check. They must still pass: the day and month totals after a swipe-delete of a bill and of a whole day, the detail screen opened with the right fields, edit and delete from the detail, month picking and pulling between stored months, and bills surviving a restart. Any difference in those totals would mean a rename touched the wrong variable.